Across the registration and e-materials screens, the local variable that holds the server endpoint for each background request is called `ordering`. This is true even where the call has nothing to do with orders, such as checking whether a delegate is registered in the app or for e-materials. The name misleads anyone reading or debugging these network calls. The variable should get a name that plainly says it is the request URL. Behaviour must not change.

In this activity, two `doInBackground` methods each build a string from `Utilities.address`, an endpoint path (`delegateRegisteredInApp/` or `delegateRegisteredForEmaterialsInfo/`) and `_appPrefs.getBadgeNo()`. Each then passes that string to `new HttpGet(...)`. The variable is named `ordering`, which suggests an order or a sort. What it actually holds is the full URL being fetched. The same misnomer recurs across the registration step 3 part 2 screen, the e-materials screen, the terms screen and the order review screen. It was probably copied from one of the two places that really post an order (`newOrderByDelegateId`). Even there, the value is a URL, not an order.

I'm renaming it to `requestURL` everywhere, not just here, so the request code reads the same in every activity. The rename is purely local. Each variable is declared and used only inside its own method, so there are no callers or fields to update. The URL strings, the badge concatenation, the status check against `HttpStatus.SC_OK` and the null-on-failure contract stay exactly as they are. Pulling the copy-pasted request code into a shared helper is tempting, but it is a larger change and belongs in a separate task. No new test is needed beyond confirming that the project compiles and that each request still hits the same endpoint with the same badge number.